The photo-grid adapters in our photo fragments, including the auto-UI config task photo screen, reach the adapter library's view holder through a type and a view-lookup method whose single-letter names are unclear. That makes the binding code hard to read and tightly tied to those odd names. I want every fragment to use the library's readable view holder type and its named view-lookup call, applied the same way everywhere. Nothing should change for users: grid cells, cloud markers, 3D download state and the type badge must look and behave exactly as they do today.

In this fragment the media adapter overrides `convert(e holder, Object o, int position)` and passes the item, cast to `Media`, to `bindItem`. `bindItem` makes each cell a square one quarter of the screen width wide. It then fetches about a dozen child views with `holder.a(R.id...)`: the image, config name, video icon, download text, 3D layout, progress, state row, cloud icon, and the name and date labels. Later it fetches `img_type_type` the same way to decide whether to show the type badge. The holder type is imported as `com.wenld.multitypeadapter.a.e`. Neither `e` nor `a` says anything about what it is or does.

Other photo fragments follow the same pattern: the Gdzldj task fragment, the Zjd fragment and the real-photo fragment all bind through `e` and `a(...)`. The cleanup only works if it is applied consistently across all of them. I will switch the import to `com.wenld.multitypeadapter.base.ViewHolder`, change the parameter types in `convert` and `bindItem`, and replace each `a(id)` with `getView(id)`. I considered wrapping the lookup in a local helper, or adding a typed accessor on a shared base adapter. Either would leave the unclear type in the signatures and add indirection for no gain. Renaming at the call sites keeps the binding logic line-for-line the same, and it is easy to check by reading.

The main constraint is that `convert` carries `@Override`. Its parameter type has to match what the library's base adapter declares, so I need to confirm that the base class now takes `ViewHolder`. If it does not, the override fails to compile. The `final` modifier on the `bindItem` parameter stays, because anonymous listeners inside the method may capture the holder. `holder.itemView` must still be reachable on the new type. I also need to check that `getView` caches and returns the same child view as `a` did, including what happens for an id missing from `item_media_layout`. The casts to `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` assume the layout's view classes, and I am not changing them.

The rest of `bindItem` needs no edits. That covers the cloud-state branches, the video-icon visibility, and the badge condition, which checks for types 1, 2 or 5 and excludes `takeMedia`, `takeMediaPlane` and `takeMediaAfter`. Besides this file, the sibling fragments need the same import and call-site changes, and I should search the project for any remaining import of the old `a.e` path so nothing is left on the unclear type.

For verification, the project must build with no leftover reference to the old holder type. A UI or instrumentation check should open the grid and confirm that each cell is still a quarter-screen square. It should also confirm that the cloud icon and labels appear only for cloud media, and that the type badge appears for types 1, 2 and 5 but not for the three "take" placeholder items. Together these pin down that view lookup resolves the same views as before.